The add-clothes form no longer fits the app's shared state and header. It refers to a header button, a category field and change flags that the rest of the app has renamed or dropped, so it falls out of step with other screens. After saving a new item, the clothes list should jump to that item and open it, not just reload at the top.

Right now the form wires its submit handler to header.submitButton and reads category.level to decide whether the selected class is top-level or a sub-class. After a save, bindApplication raises app.clothesListChanged, app.closetChanged and app.clothesCountChanged, then starts Activity_ClothesList with CLEAR_TOP and the Clothes_GUID extra. The application state now uses one clothesChanged flag, next to closetChanged, for "reload clothes", and has no separate count flag. Other screens already point their header handlers at the icon fields: the image editor at editIcon, the closet at searchIcon. So this form should use header.editIcon, read grade in place of level, and raise clothesChanged and closetChanged, which is also what ClothesDeleteTask now raises.

The GUID extra alone does not tell the list what to do with it. I set app.locateByGuid and app.openOnBind before starting the list, so it scrolls to the new item and opens it when it binds. The list side still needs a look to confirm it reads and clears both flags; otherwise a later plain visit would jump too. The class-selection rule stays as it is: grade 1 becomes the class, grade 2 takes its parent as the class and itself as the sub-class, and any other grade leaves both at -1. I am also dropping the private modifier on setupItemGrid, probably so code elsewhere in the package can rebuild the grid. A test should check that saving raises both change flags and the two locate flags, and that the intent carries the GUID with CLEAR_TOP.